The finish dialog's "finish" button no longer matches the drop activity's fields. The activity now keeps the song id in keyId, the grade in unusedIntJ, and the bottom key views in bottomKeys. The finish button must hand back the same id and grade under the same keys and release the key backgrounds as before.

Today FinishClickListener.onClick dismisses the dialog and puts drop.songId under "id" and drop.grade under "gread". It returns result 1, then loops over drop.keyViews to clear each background before rootLayout.removeAllViews(). The activity's fields are being consolidated in the same pass. ExitClickListener already moves from resultId to keyId for "id". StopItemAnimationHandler and GridTouchListener switch from keyViews to bottomKeys. So this listener has to follow, or it points at fields that no longer exist. I'd rather keep each listener reading the activity's fields directly than add accessors. That matches how the neighbouring listeners are written.

The extra keys "id" and "gread" must stay as they are, since the caller reads them. The grade now comes from unusedIntJ, an unclear name that still needs a look to confirm it really holds the grade. The loop bound must use bottomKeys.size() so it matches the list being indexed. A test should check that finishing returns code 1 with "id" equal to keyId and "gread" equal to the grade. It should also check that every bottom key's background is cleared before the views are removed.